When the home page's top header is rebound into a new view holder, for example after it scrolls off and back or the list is rebuilt, the 4-column featured categories grid comes up empty. The carousel banner field also keeps pointing at an old view. Each fresh header should show its grid and track its current banner.

In initslider, the grid in holder.featuredCategories gets its GridLayoutManager, nested scrolling setting, item animator and HomeFunction001Adapter only when the adapter field is null. After the first bind, adapter is no longer null. So any new TypeTopHolder, whose RecyclerView has never been configured, gets no layout manager and no adapter. The click listener and the action list are then applied to an adapter that no view shows. The convenientBanner field is probably assigned elsewhere once, and it can then refer to a banner from an old holder. Code that starts or stops turning it would act on the wrong view.

I'll keep the single adapter instance and create it lazily. The setup then keys on whether this holder's grid already has that adapter attached. Building a new adapter on every bind would throw away state and redo work for the same view. The check costs nothing when the grid is already set up. I'll also assign convenientBanner from the holder at the top of initslider. A test should bind two different top holders and check that each grid has a layout manager and the shared adapter. It should also check that convenientBanner is the second holder's banner.